When I tap an item in a group's row and its answer comes back as a message or dialog, the screen I tapped from closes, so the answer shows over nothing or is lost. Only a new screen opened by an item should replace the current one. A message or dialog should leave the current screen open.

Today a tap in the group's row sets the activity's replacing flag, and whatever starts next takes the screen's place by finishing it. ActionDispatcher has two paths that do not open a new screen. Case 6005 shows the action's result in a dialog through showResult. The show helper posts a Runnable that shows a toast, or a dialog when there are status actions. Neither should close the screen, but the flag is still set, and a later start, such as an action inside that dialog, would wrongly finish the screen. So in both paths I call BaseActivity.keepScreen to clear the flag.

In show, the call belongs inside the posted Runnable, next to where the dialog or toast appears. In 6005 the context is cast to Activity, and keepScreen does nothing unless it is a BaseActivity. On the BaseActivity side, replacing also needs to be limited to intents carrying "InnerItem" and reset after each start. A test should tap a row item that answers with a message and check that the screen is not finishing after the next start.